The track list and the related map and GPX screens pick the metric or imperial unit system using a bare literal 0. That is the ConvertUtils constructor argument in some places and a comparison against getUnitSystem() in others. This is hard to read and can drift from what the GPS library means by "metric". The choice should use the library's own named meaning for the decimal metric system, so behaviour stays consistent and obvious.

In ElencoTracce the distance for each track row goes through a ConvertUtils built with a literal 0. The label beside it comes from getLabelKmMiles(), which in CustomTrackMapActivity and the other activity base compares ProjectConstants.getUnitSystem() against 0. GpxUtils does the same in its three label helpers. Nothing documents that 0 means metric apart from nearby comments. If the library's notion of the metric code ever differs from 0, the numbers and the km/mi labels could disagree. The library exposes this code as LibConstants.SISTEMA_METRICO_DECIMALE, so I'll use that everywhere 0 meant metric and import LibConstants where it is missing.

I'm probably assuming the constant's value is 0, so behaviour should be unchanged; I still need to confirm that in the library. ElencoTracce always converts in metric regardless of the user setting, while the label follows getUnitSystem(). That mismatch stays as it is; this is purely naming. VediTracciaSuMappa gets the same treatment. A test should check that with the metric setting, a track row shows metric distance with the km label.